ConfigNetKVUtils now exposes its stored values through explicit get/set functions instead of Kotlin properties. As a result, WaitDeviceOnlineActivity no longer compiles where it reads and writes the saved list of successfully configured Wi-Fi networks. It should use the new accessors so the build passes and the history keeps being saved.

In saveConfigWifiInfoSuccess, WaitDeviceOnlineActivity reads ConfigNetKVUtils.instance.configWifiInfoSuccess as a property. It adds the current SSID/password entity if the list does not already contain it, then assigns the list back through the same property. The utility's surface is moving to explicit methods such as getConfigWifiInfoSuccess and setConfigWifiInfoSuccess, so property access stops resolving here. WaitConfigTypeVM, ConfigDeviceApiImpl, ConfigFailedKits, PhotoPermissionKit and ApnConfigActivity need the same mechanical switch. I keep the logic as it is and only swap the read for the getter call and the write for the setter call, which keeps this a pure API migration.

The early-return check, which only stops the save when the name or password is present but empty, stays as it is. Nulls still pass that check. The contains-then-add deduplication also stays. I should confirm the getter still returns a mutable list, because list.add depends on that. A test should check that one successful save adds a single entry and that a repeated save does not duplicate it.